The address add/edit screen's province-and-city picker is built through classes and methods with unclear single-letter names, such as a_2, d_2, b_2, a(...), b(...) and d(). Nobody can tell from reading it which call sets the title, which sets a colour, or which one shows the dialog. The same pattern is repeated on other screens that use this picker. The picker should be set up through the library's own descriptive API, so the configuration can be read and safely changed. Its look and behaviour must stay exactly the same: same title, colours, text size, outside-tap dismissal and selection result.

When provinceText is tapped, the activity posts a Runnable. It builds the picker with new a_2(this, new d_2(){...}), chains ten single-letter setters, and calls .a() to get a b_2. It then passes provinces and cities through pickerView.a(...) and calls d(). The callback is the d_2 method a(int, int, int, View). It reads provinces.get(options1) and cities.get(options1).get(option2), then writes "province  city" into provinceText. The behaviour works, but no one can maintain it: the names give no hint of what each call configures.

The fix is to call the picker through its named types. I use OptionsPickerBuilder with an OnOptionsSelectListener whose onOptionsSelect carries the same body, then build() an OptionsPickerView, and finish with setPicker(provinces, cities) and show(). I could wrap the opaque calls in a helper, but that only hides the problem in another place. The named API is clearer and matches the pattern in AlterUserInfoActivity, WithdrawalsActivity2 and HofWeekRankAdapter, which get the same treatment. I should check whether any remaining call sites still import the old a_2, d_2 and b_2 classes.

The risky part is mapping each call by its argument and its place in the chain, because several calls share a name. a(String) becomes setTitleText. The first a(color c8) becomes setSubmitColor. b(c8) becomes setCancelColor. f(20) becomes setContentTextSize, and a(true) becomes setOutSideCancelable. e and h with t1 become setTitleColor and setTextColorCenter. i with t3 becomes setTextColorOut. c with c4 becomes setDividerColor, and g with c6 becomes setBgColor. The closing a() becomes build(). This screen differs from the others in two ways. Its cancel colour is c8, not t3, and it has no d(c4) title-background call. I must copy its values exactly and not the other screens'. The picker stays two-level, so the third index stays unused and the callback logic stays unchanged.

A test should open the picker on this screen and check four things: the title "城市选择", the submit and cancel colours (both c8), a content text size of 20, and that tapping outside closes the dialog. It should also pick a province and city and assert that province, city and provinceText end up as "province  city", with two spaces between them.